The media-file helper has two small problems. Getting a decrypted file for a message whose media file name has no dot fails with an exception because of an unused leftover computation. The duration helper also narrows a rounded value for no reason. Both should go so the code behaves correctly and lints cleanly.

In getDecryptedFile, the code calls file.getName().substring(file.getName().lastIndexOf(".")) and throws the result away. It has no effect when the name contains a dot. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the lookup fails for any media file without an extension. That happens before the ".enc" check even runs. The statement is dead, so I delete it rather than guard it. Nothing after it depends on its result. A test should pin down that a message whose media file name has no dot returns a file instead of throwing. It should also check that the ".enc" branch still strips the suffix.

In the duration helper, Math.round on a double returns a long, and the code casts that to int. Dropping the cast only compiles if duration is declared long, so I need to confirm its declaration and the method's return type. Callers keep the same rounding, for example 2500 ms still gives 3.